In SetVehicleWalletLambda, the payment method ID lookups read poorly. They pass the payment-method list into free-standing helpers. Other files are moving to a receiver-style, property-style API. The lookups should be written as calls on the payment-method list, so that this file matches the rest of the codebase and keeps compiling alongside it.

At present, updating a vehicle's wallet picks a payment ID in three branches. With no wallet, it calls getWalletSetelPaymentMethodId(viewModel.paymentMethods.value). A card wallet uses getCardPaymentMethodId(viewModel.paymentMethods.value, wallet.cardId). A non-card wallet falls back to the Setel wallet lookup again. The helpers take the list as their first argument. The surrounding work is turning such helpers into members or extensions, much as other callers are switching between calls like isStatusActive() and property access. So these call sites need to read as extension calls on the list.

I keep the branch logic exactly as it is. That means null wallet and non-card wallet both go to the Setel method, and only a card uses its cardId. All I change is the call form. I still need to confirm the helpers are declared as extensions on the list type, including how they handle a missing match. A test should pin down all three branches.